The crop control icon slots are called lambda_1 through lambda_4. The names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. Each slot should have a name that says what it shows: rotate, undo, aspect ratio, or the mirrored rotate. What each slot draws should stay exactly the same.

There are four internal composable slots of type @Composable () -> Unit. Each one draws an Icon from a drawable with a null contentDescription. lambda_1 draws ic_crop_rotate, lambda_2 draws ic_undo and lambda_3 draws ic_aspect_ratio. lambda_4 draws ic_crop_rotate again, and its comment says it is mirrored horizontally. The numbered names hide all of this. The same kind of cleanup is happening in the recognition-screen and camera-permission slots, so these should follow that naming style. I'll give them names that describe the icon with a crop prefix: cropRotateIcon, cropUndoIcon, cropAspectRatioIcon and cropRotateMirroredIcon. I'm keeping them as top-level vals and not turning them into @Composable functions. That way their type stays the same and they can still be passed straight into content slots.

This is a pure rename. The bodies, the tinting and the null descriptions stay as they are. The declarations are internal, so their callers are probably inside this module, but I still need to find every reference to the old names and update it, or the build breaks. No behaviour changes, so no new test is needed. A clean compile and the existing crop screen tests should be enough.